The view binder for the old free trial gift screen binds views and click listeners, but it never releases them. After the activity goes away, the binder keeps its references to the target, its views and their listeners. These should be cleared on unbind so the screen does not leak.

The inner binder class for FreeTrialGiftActivityOld looks up required views with finder.findRequiredView. It assigns mTvFreeTrial, mFlContainer and the mViewsToFade array on the target. It also keeps viewPremiumTrial and viewNotNow as fields so it can attach click listeners to them. Nothing ever clears any of this. The views hold listeners that point back at the target, and the binder holds the target itself. The activity can therefore stay reachable after it is destroyed.

I'll override unbind() in the inner class. It will null the three target fields, remove the click listeners from viewPremiumTrial and viewNotNow, null those two fields, and finally null target. Detaching the listeners before dropping the view fields matters, because the views may live on and keep the listener chain alive.

I still need to check that the base class declares unbind() so that the override compiles. I also need to check that the activity actually calls unbind in onDestroy.

A test should pin down that after unbind the target's bound fields are null and both views report no click listener. A second call to unbind would throw a NullPointerException, because target is already null, so callers must unbind only once.